The proxy-error-page case in RendezvousTest builds the server's base URL by asking for an "/api" path and then cutting "/api" off again. That suggests the scanned URL depends on an "/api" path. The test should take the mock server's root directly, so the QR payload plainly points at the server root.

Right now the scanned JSON gets its "url" from proxy.url("/api") with the "/api" suffix stripped. The resulting string is just the server's scheme, host and port. But the detour through "/api" is misleading. Someone reading the test could think the pairing client or the payload format cares about that segment. If the client's request path ever changes, the test would look tied to something it never really checks. The point of the case is only that a 502 with an HTML body ends in "Pairing fehlgeschlagen" and leaves pairButton visible.

I'll ask MockWebServer for "/" and strip the trailing slash. That gives the same trailing-slash-free base and says exactly what it means. The 502 response, the waitFor on pairingStatus, the visibility assertion and proxy.shutdown() all stay as they are. The test should still show that a non-JSON error body from the paired host is reported as a failed pairing and does not crash the app. It should not depend on which path the app requests. This fits the broader test tidying, such as MainActivityTest now calling repository.getAlarms() directly.